When a topic page opens and its games fail to load, the page keeps asking the server for that topic's games every time it rebuilds its list, not just once. Each failure can leave another "failed to load" view behind, so tapping Retry can leave more than one on screen. And when a retry finally succeeds, the games appear but the fail view stays on top of them. A topic should be requested once when its page opens and once per Retry. There should be at most one fail view, and it should go away once the games arrive.

Today getTopicDetailsDataSet in TopicProvider adds the spacer. If the topic's games are held, it adds them and the footer. Otherwise it calls CategoryGames.sendRequestMessage for the topic. That data set is rebuilt on every read: after a failure the page lays out again, the list is re-read, and a new request goes out. Each new failure is another chance for a fail view to be added. The request really belongs to the page opening and to the user pressing Retry, not to each read of the list.

I want to keep the decision in the provider, because that is where the "no games yet, so ask" rule already lives. I'll give TopicProvider a set of the topics it has already asked for, keyed by getUrlFriendlyName. A request goes out only when the topic is newly added to that set. Two events re-arm it. First, getTopicsDictionaryFromBundle removes the topic from the set, since a topic page reads its topic from the bundle as it is created, so a freshly opened page asks again. Second, a CONNECTIVITY_FAIL_RETRY update that has an empty category name or names a topic clears the whole set before CONTENT_UPDATED is posted, so the re-read after Retry asks again. Clearing everything is coarser than removing one name, but an empty name gives no single name to remove. A per-fragment flag would also work, but the fragment does not make the request. A null bundle or null topic simply leaves the set alone. The provider is probably a single shared instance, so this state likely spans pages; that still needs a check.

Two other places need work. In TopicDetailFragment, CONTENT_UPDATED should remove the ChildFailFragment once NativeFooterHelper says the topic's games are held, so a successful retry clears the fail view. In PresentationLayerImpl, the fail view is added with commit(), which is deferred. A second failure arriving before that commit runs would pass the findFragmentByTag check and add a duplicate. Committing with commitNow() makes the guard see the view straight away.

A test should open a topic against a failing server and wait for the fail view. It should force another layout, then press Retry and check three things: the old view is replaced, exactly one fail view remains, and exactly two requests were made for the topic. Then it should switch the server to return a game, retry again, and check that the list fills and no fail view is left.